The sandwich test screens still reach the application-wide context through the old `ApplicationContext` accessor. Some import it from `app.context`, and the entry view model imports it from `base.common.app`. The project is moving every caller onto the renamed `AppContext` accessor in `app.context`, and these fragments need to follow so they keep compiling against the new name. The grey, red, green and white colour spans must still resolve exactly as they do now.

This fragment builds its coloured spans with four small helpers: `newGreyColorSpan`, `newRedColorSpan`, `newGreenColorSpan` and `newWhiteColorSpan`. Each one calls `ResourcesCompat.getColor` with the resources and theme taken from the application-level context, through `ApplicationContext.getResources()` and `ApplicationContext.getContext().theme`. The fragment's own context is not used, so the colours are resolved against the application theme.

The accessor is being renamed to `AppContext` in `app.context`. The sibling pre-test summary fragment and `SandwichEntryViewModel` move to it at the same time, and the view model also drops its `base.common.app` import. Other callers in the project probably need the same treatment, and I still need to check that nothing else imports the old name.

The change here is mechanical: swap the import and replace each call site, keeping `getResources()` and `getContext().theme` as they are. I could switch these helpers to the fragment's `requireContext()` instead. That would quietly change which theme the colours resolve against, and it would tie span creation to the fragment being attached. Neither belongs in a rename, so I keep the application context. The only edge case is that `AppContext` must offer the same `getResources()` and `getContext()` methods with the same meaning. A test should pin down that each span still carries the colour of R.color.grey, red, green and white as resolved from the application context.